On the Payments screen's client invoices list, scrolling to load the next page hides the whole list when the server refuses that page. Only the server message remains. Rows already loaded should stay visible, so a refused later page does not wipe out what the user was reading.

In InvoicesFragment, the response handler treats any status other than 1 the same way. It sets rv to GONE, shows tvMessage and puts the server's "message" text in it. That happens on later pages too, so a refusal during pagination throws away the ten rows on screen. There are two InvoicesFragment classes with the same else branch, and both need the same fix. The simplest change is to guard that branch with persons.isEmpty(). A refused first page still shows the message as before. A refused later page leaves the list and its rows untouched. I am not adding a toast or any other error feedback here.

The test logs in, adds nine invoice rows and opens the client invoices view. It waits for 10 rows, which probably includes a footer or header. It then scrolls far down to trigger the next page and waits for the progress dialog to close. It asserts that rv is still VISIBLE and still holds 10 rows.